The check screen loads the organization logo and animates the discount reveal through calls with cryptic one-letter names (l1.g_2.w(...).n(...).V()..., d0.b_2()). Nobody can tell what these calls do or safely change them. The same logo-loading code appears on several other screens. This screen should use the image loader and the transition interpolator by their real, readable APIs. What the user sees must not change.

In CheckFragment, the organization logo is loaded by a chain of calls on l1.g_2: w(context), n(logoUrl), V(), O(placeholder), J(placeholder), and then s(OrganizationLogoTarget(...)). Other screens use the same chain, and there it lines up with Glide's with, load, asBitmap, placeholder/error and into. So I read this chain as a Glide request: load the logo as a bitmap, use placeholder_place_large both while loading and on error, and deliver it into the rounded-logo target sized by check_organization_logo. Here O maps to placeholder and J to error. Unlike some of the other screens, this chain has no I() call, so I add no dontAnimate(). The discount transition uses d0.b_2() as its interpolator. I take it to be FastOutSlowInInterpolator, but that mapping is an inference and still needs a check.

I import Glide and FastOutSlowInInterpolator directly rather than aliasing Glide as g_2 the way other files do. This file calls the loader fully qualified, so a direct import reads more clearly. Everything else stays as it is: the isResumed and isDiscountApplied guard, excluding check_bonuses_group_list from the transition, and the target arguments. A test should confirm that the logo still shows, that the placeholder appears while it loads and when it fails, and that the discount animation still runs only when resumed with a discount applied.